When the translation window is reused for a new word, it shows the new word but keeps the previous word's phonetic, explanations and speak URL until a result arrives, and keeps them for good if the lookup fails. A slow earlier lookup can also overwrite a newer word's results. The window should only ever show and speak data that belongs to the word currently displayed.

Right now setData updates word_tv at once, then builds a Handler and calls translator.lookup. symbol_tv, content_tv and speakUrl change only inside handleMessage when a Translate result comes in. onError only logs, so on failure the old phonetic and explanations remain, and the speaker plays the old URL. There is also a race: every call makes its own Handler, and nothing stops an earlier lookup that finishes late from writing its result over the newer word's display.

To fix both, I clear symbol_tv and content_tv, and reset speakUrl to "", at the start of setData. Then I keep an int counter, lookupSeq, that setData increments, and capture its value in each Handler. handleMessage returns early unless its captured seq still equals lookupSeq. Cancelling the earlier lookup would be another option, but I don't know if the translator supports that, and the counter avoids needing it. Since setData must run on the Looper thread the Handler is bound to, lookupSeq is only touched on that thread, so a plain field is enough. Both comments about the stale text need rewording. Tests should check that the views are empty right after setData, stay empty after onError, and that results from an older lookup arriving last are dropped.